In DynamicFragment and GameFragment, the tab title code uses names like `itemNavModel` and `navModels` for what are plain `String` lists of tab titles. That suggests a model type that isn't there and makes the tab setup harder to read. The names should say what the values are, and behaviour must stay exactly the same.

Right now `init()` in DynamicFragment copies each entry of `navs` into `stringList` through a loop variable called `itemNavModel`. `initTabLayout` takes a `List<String>` named `navModels` and uses it only to set the offscreen page limit via `navModels.size()`. The adapter itself is built from the `stringList` field. These values are just strings used as tab titles, so the "model" names mislead. I'll rename the loop variable to `nav`, since it is one element of `navs`, and the parameter to `titles`, since that is its role.

This is purely a rename, with no change to logic, signatures beyond parameter names, or call sites. GameFragment has the same pattern and should be renamed the same way, including its comment that refers to the parameter by name. I'm not folding the parameter into `stringList` or replacing the loop with `addAll`, because that would go beyond a rename. No new tests are needed. The tabs should still show the same titles, and the offscreen limit should still equal the title count.